The mapper subclasses use different names for the same conversion (map, map2, toViewModel, toModel; reverse, reverseMap, toDto), and some callers want mapList. Against the shared Mapper base these classes don't build. Every naming should work without renaming each mapper.

Today Mapper declares abstract map and reverse, plus mapAll, which throws on a null list and keeps input order and size. A subclass like AddressMapper3 marks reverseMap with @Override, so it fails to compile, and it never implements reverse. Renaming every mapper would touch many files. Adding abstract methods for each name would force every subclass to write them all. So I make each forward name pass to the next in a ring (map, map2, toViewModel, toModel, back to map), and do the same for reverse, reverseMap and toDto. Overriding any one of them breaks the ring, and every other name reaches that override. mapList simply calls mapAll.

The risk is that the compiler no longer makes a subclass implement anything. A mapper that overrides no name in a ring recurses until it hits a StackOverflowError. I still need to check that every existing subclass overrides at least one forward name. Mappers that are ever reversed also need one reverse name. Tests should pin down several things. A subclass overriding only toModel gets the same result from map, map2 and toViewModel. One overriding only reverseMap answers reverse and toDto. mapList and mapAll give the same output in the same order.